When sizes and colours are enabled, adding an article that has sizes or colours should first ask which size and colour to sell. The line must then be saved with the chosen ones and their names, so that stock and order lines reflect the actual variant.

Today FractionListAdapter is tied to a FractionPicker owner. It reads fractions for the row count and each row's label in column 1, and paints the row equal to owner.selected green, returning early so the later colour code doesn't override it. The new size/colour dialog, TallasColoresDialog, needs the same green-marked list for its colour column. The size column is already served by FractionRowAdapter against tallaRows/selectedTalla. Rather than write a third adapter, I retarget this one at the dialog: colorRows for count and labels, selectedColor for the highlight.

The rows keep the same [id, label] shape, so the early-return logic and everything else carry over unchanged. ItemSelectionListener sets selectedColor and calls notifyDataSetChanged, so the highlight follows taps. I still need to check that FractionPicker is no longer a caller of this adapter, since its constructor will no longer accept one.

A test should pin down two things. The count equals colorRows.length. Only the row at selectedColor is green, and none is green while it is negative.